When ProviderBundleReader reads a bundle through a ContentProviderClient on newer Android versions, the client is freed only if the call returns normally. If the provider call throws, the client is never closed or released, and the connection to the provider leaks. Free it every time.

Right now, when Build.VERSION.SDK_INT is above 17, the reader acquires a ContentProviderClient for the uri, calls it with the method name from pblk.a, and only afterwards closes the client (SDK 24 and up) or releases it (older). Any exception from call, for example a RemoteException or a dead provider, skips that cleanup, so the client stays held. The fix is to wrap the call in try and move the existing version-dependent close/release into finally. The exception still propagates to whatever handling already surrounds it, and the bundle value is untouched.

I am not using try-with-resources, because ContentProviderClient only became AutoCloseable at API 24, and the pre-24 path needs release. The SDK 17-and-below branch goes through ContentResolver.call and holds no client, so it needs nothing. acquireContentProviderClient can return null, and that case probably deserves a separate look. A test should make the provider call throw and check that the client is still released.